The account details lookup currently writes the full web service response to the device log: the raw downloaded body, the parsed JSON, each array entry, and the customer's account status, available balance and name. Anyone who can read logcat can see a customer's financial details. The logs should still show that the download and parsing steps happened, and roughly how much came back, but no account data should reach the log.

At present, doInBackground logs the whole string that downloadUrl returns. The parser task then logs jObject.toString(), the "webservice" array, every element jsonObject1, and the three extracted values ACCTSTATUS, AVAILABLEBALANCE and CUSTOMERNAME. All of these go through Log.e, so they show up even in ordinary log filtering. I can't simply delete the calls, because they are the only trace of progress through the fetch and parse. Wrapping them in a debug-build check is possible, but a debug build still prints real customer data. The smallest change that keeps the tags and the sequence readable is to replace each message with a fixed phrase. For the array I log jsonArray.length() plus "entries", which gives a useful count without any content.

The parsing itself stays as it is: the same getString and cast behaviour, the same case-sensitive "Y" check, and the same exception paths. The catch block in doInBackground still logs e.toString() under Log.d. Exception messages from the JSON parsing below could carry fragments of the body, so that catch block and any similar ones in the parser probably need a look. I should also check the rest of the file and the callers of this task for other logging of the same fields. A test should capture log output during a parse of a sample response with known balance and name values, and assert that none of those values, nor the raw body, appear in the log.